Budget availability for a form is apparently checked one row at a time. Two rows whose accounts fall under the same budget prefix can each fit in what is left while their sum does not, so the form passes. Such rows should be checked together and the overrun reported.

The budget test suite builds forms with `form(year, rows...)`, where each row is cost centre/account/amount. It asks for the process status through `status`, and for validator errors through `validate`. Accounts such as 4000100 and 4000199 both map to the budget line 40001%. If each row is compared alone against the remaining amount, 200 and 150 each pass, yet together they exceed the line. I want a test that pins this down. The status should be "brak srodkow". The validator should return exactly one error, the "Przekroczenie pozycji" message for rep_line 40001%, with the unit, region, cer and mer of that line. There should not be one error per row.

The status side and the validator side probably both need to sum amounts per matched budget line, not per form row. Per-row checks for rows on different lines should stay as they are. I still need to check how rows are matched to a prefix line, so the grouping key is the budget line and not the raw account. The existing missing-budget test with t9_ck9/R9 should keep producing its own error.